The lambdas that update a text sticker's look, such as padding, border radius, background colour, shader and alignment, store their `TextStickerState` in a field named "editor". That name misleads readers about what the field holds. Rename it consistently across these classes so the code reads clearly.

In SetBrightnessLambda the constructor stores a `TextStickerState` in a public final field called `editor`. `invoke` reads it into a local `textStickerState`, sets `paddingWidth`, copies the value to `textSticker.paddingX`, and carries on. The field holds sticker state, not an editor, so the name makes the class harder to follow. The sibling lambdas have the same problem: SetSliderValueLambda, SetOffsetLambda and AssetShaderLoader use `editor`, and CycleAlignmentAction uses `$editor`. I rename the field to `state` (or `$state`) in all of them, so the naming stays consistent and the dollar-prefixed form is kept where it already exists.

Behaviour does not change. Only the field name, the constructor's assignment to it and the one read inside `invoke` move. The field is public, though, so anything outside these classes that touches `.editor` or `.$editor` would break. That probably needs a project-wide search before I finish. The class names themselves, like SetBrightnessLambda setting padding width, are also misleading, but renaming classes has wider reach and I leave it alone here. Existing tests that check padding and redraw should pass without change, and a successful compile confirms no caller still uses the old name.